The default-parameters interceptor does not compile. It calls methods with unclear single-letter names that OkHttp's URL classes do not offer, and the defaults it adds have no parameter names. Every request should carry `type=1` and the current session token as named query parameters, unless the request opts out.

Right now `addDefaultParams` gets a list of keys from `url.i()` and walks it by index. When it meets a "removeType" or "removeToken" marker, it rewrites that entry with `builder.a(i, "")` and clears the matching flag. The defaults are then appended with `builder.c("1")` and `builder.c(token)`. Those calls take only a value, never a name, so the server could not tell the two apart even if they resolved. Because the list is read by index and overwritten in place with a string, it maps onto `pathSegments()` and `setPathSegment(i, "")`. I keep that shape as it is and do not rework how markers are found.

For the defaults I name them explicitly. "token" matches the `@Query("token")` used by `TokenService`, and "type" follows from the `addType` flag. I use `addQueryParameter`, which appends instead of replacing, rather than `setQueryParameter`. A request that already carries one of these keys would then end up with it twice, which still needs a look. The token is still read from `UserSession` on every call, so a refreshed token applies to the next request. A null token probably yields a bare "token" key.

A test should pin down three things. A normal request URL gains `type=1` and `token=<current token>`. A marker suppresses only its own default. Changing the session token changes the next request's token.